Auditing a consultation report currently goes ahead no matter what state the case is in on the server. If someone else has already moved it on, for example already audited it, pressing the audit-completion button should not submit again. The screen should show the toast "该会诊当前不能审核" and stay open. The report tests should also wait until each screen's image tab has actually shown its image, so they stop racing that late work.

Today the audit flow accepts a completion click and, as the test expects, reports "审核完成" and moves the case's state in pacs_a to "5". Nothing seems to check whether the case is still auditable at the moment of the click. The state was only true when the report loaded, and it can change on the server while the screen is open. The fix I want is for the fragment to look at the current state (the case's IZT) when completion is pressed. If the state is not the awaiting-audit one, it refuses with that toast and does not finish the activity. This belongs at click time rather than load time, because load time is exactly the stale point. The production side still needs a look to confirm where that check sits and which IZT values count as auditable; "4" works and "5" must not.

To pin this down in WriteReportTest, I set the case's IZT to "5" and click. I assert the toast appears and activity.isFinishing() is false. Then I restore "4" and check that the normal completion still works and ends at state "5". Separately, open() currently waits only for f.report to load. The image tabs announce each shown image with a "com.yd.imagechanges.customer" broadcast, which probably arrives after the report. So open() should record how many of those broadcasts existed before building the activity and wait until the count grows. That keeps image loading from spilling into later assertions.